Several helpers in AppUtils and App have an unexplained "2" suffix: getDimensionPixelSize2, getDisplayMetrics2, getString2 and getLanguage2. This makes call sites in the dialogs and App harder to read. They should carry plain names, with behaviour unchanged everywhere.

Right now ShareDialog sizes its window with AppUtils.getDimensionPixelSize2(R.dimen.dialog_min_width2). InputDialog and MessageDialog use the same helper, UpdateDialog uses getString2, and App uses getDisplayMetrics2 and its own getLanguage2. The "2" suffix has no clear meaning. Each AppUtils helper only forwards to the matching Resources or Context call, so I am dropping the suffix and keeping the bodies exactly as they are. There is a plain getString(int) next to getString2. Renaming getString2 to getString turns the pair into overloads: one takes a resId alone, the other takes a resId plus varargs. A single-argument call should still resolve to the non-varargs version, so existing callers keep the same behaviour.

Every call site has to move together with the renames. That covers all four dialogs, App's own use of getDisplayMetrics, and anything that calls getLanguage2, which I still need to search for across the project. While I am in ShareDialog, I am also inlining the AppAdapter local, since nothing uses it after setAdapter. The real check is that the project compiles with no leftover "2" names. Beyond that, a simple test could confirm that the dialog window width still matches the dimension resource.